UserManager2 callers use several names for the same things. The login check appears as isLogin() in most places and isLoggedIn() in others, and the consultant lookup has three names. Every caller should use one consistent name for each, so the code stays readable.

In this dialog, claimCoupon opens login through ARouterUtil.openLoginDefault and returns when UserManager2.isLogin() is false. Later, inside a GlobalScope coroutine, it gets the consultant with UserManager2.loadConsultEntity(buildInfo). Other callers do the same work under different names. SupposeDelegate uses fetchConsultEntity, ApartmentRenderDelegate uses getAvailable, and DistributeRuleDelegate uses isLoggedIn() and hasRight(). There is no single API, and it is easy to wonder whether these calls differ in behaviour.

I will settle on one name per operation: a Kotlin property isLoggedIn for the login state, fetchConsult(buildInfo) for the consultant lookup, and isApproved for the right check. Java callers such as BuildingDetailActivity reach the property as isLoggedIn(). I am only renaming, so the branches stay the same: logged-out users still go to login, and type 3 is still tracked as an agent click.

I still need to check the remaining callers of the old names and change them too, probably across the files I have not yet opened. I also need to confirm that the old lookups really behaved the same before merging them under fetchConsult. A test should pin down both paths in claimCoupon: logged out opens login, and logged in runs the lookup and its tracking as before.